The App class currently does nothing at startup beyond holding the `initialized` flag. Dependency injection, logging, install-referrer tracking and the scheduled background task are never started when the app launches, so the screens and features that depend on them can't work.

Right now App is just an Application subclass whose companion holds `initialized`. It doesn't override onCreate, so nothing wires up the process. Koin is never started, and anything resolved through it will probably fail. No Timber tree is planted, so log calls go nowhere. The install referrer is never queried, and the periodic ScheduleTaskStarter job never runs. The fix is to override onCreate, call super first, plant a DebugTree, then start Koin with KoinInitializer(this). Logging comes first so the later steps can log.

Next comes the install referrer. I build an InstallReferrerClient and start its connection with InstallReferrerHandler, which gets both the client and the app so it can probably end the connection itself. Last, I launch ScheduleTaskStarter().startTask() on AppModules.appScope instead of blocking onCreate.

Tests resolve the application, so they should get the real App from RuntimeEnvironment.getApplication(). Test setup should reset App.initialized to true, because tests probably move it through background and foreground transitions.